The color-string helper `getColorByString` rejects hex colors written with a leading "#", such as "#FF8800", and returns null for them even though they are ordinary color values. It should accept both the bare six-character form and the "#"-prefixed form and return the parsed color for either.

Right now `getColorByString` only proceeds when the string is non-empty and exactly six characters long, so "#FF8800" (seven characters) fails the length check and returns null. That is odd, because the body already checks `startsWith("#")` and only prepends "#" when it is missing. The else branch for an existing "#" is reached today only by six-character strings that start with "#", such as "#FF880".

I want to widen the guard instead of stripping the "#" up front. The prefix logic below already handles both forms. The guard becomes: length 6, or length 7 starting with "#". I'm not allowing arbitrary lengths, because eight-character ARGB or three-character shorthand would change what the function is meant to take. Edge cases: "##FF880" passes the guard, and so does a six-character string starting with "#". Both go to `Color.parseColor`, which per the comment throws on non-hex text, so what the caller sees there still needs a look. The comment needs updating too. Tests should cover "FF8800", "#FF8800", a seven-character string without "#", and an empty string.